Calls to the NumberFormatter text helpers (isEmpty, textEquals and their counterparts elsewhere) are full of redundant explicit casts to CharSequence on arguments that are already Strings. The casts add noise and hide the real comparisons, in CommentPresenter and in several other presenters and data fetchers. Make these call sites read naturally by passing the String values directly, leaving behaviour unchanged. Empty-text checks, id comparisons for parent re-pointing and removal, and the owner checks that pick which menu items appear must all behave exactly as they do today. This makes the code easier to read and review.

In CommentPresenter every call into NumberFormatter wraps its arguments in a CharSequence cast. This covers the empty-text guard at the top of sendComment, the id match that re-points an optimistically added comment's mParent, the two ownership checks that choose between copy/remove and copy/report/remove, and the loop that removes duplicate entries by id. The arguments are String values such as text, getId() results and getUserId(). A String is already a CharSequence, so the cast is an upcast. It changes nothing at runtime and only clutters the conditions.

The fix is to drop the casts and pass the values directly. There is one case where a cast would actually matter: if NumberFormatter has overloads that take both String and CharSequence parameters. Then the cast picks the CharSequence overload, and removing it would quietly switch to the String one. I need to check NumberFormatter's declared signatures before relying on this. If there is only a CharSequence version, removing the cast cannot change which method is called. I'd rather not add a String overload just to make the call sites cleaner. That would expand the API for no behavioural gain.

Null inputs are the edge case to think about. isEmpty is presumably called with null text sometimes, and getUser() or mParent ids might be null. An upcast has no effect on null, so whatever NumberFormatter does with null today stays the same. The other files follow the same pattern and get the same cleanup: the second CommentPresenter with isEqual, TubeCommentReplyAuthorPresenter with equals, both TubeDetailDataFetcher classes, UserInfoSlidePresenter, EmotionPresenter, MarqueeCaptionPresenter and CoverImageRequests. A search for other remaining casts would catch any I have missed. Existing tests should pass unchanged. A small test can pin down two things: the empty-string and null guard in sendComment, and that the owner check still produces the three-item remove menu.